In RoomFragment and the other calculator screens, the check that guards the "All Results" button is named textNotNull, yet it returns true only when every input field is empty. The code even needs "despite the name" comments to explain this. The method should carry a name that says what it checks, so readers stop misreading the button condition.

Today the All Results handler in RoomFragment opens AllResultRoomFragment only when both isDataSave() and textNotNull() hold. textNotNull() returns true only when all seven fields (mB, mL, mH, mH1, mB1, mH2 and the rest) are empty. Otherwise it shows the "Save & add first" toast. The name says the opposite of the behaviour, which is why the Javadoc opens with "Despite the name". The clearEditTxt() comment also refers to it by that name. The same misnamed method exists in Footing, Toilet, Kitchen, GradeBeam, Beam, RetainingWall and Column fragments, so all of them get the same new name.

I am renaming, not inverting, the logic. Inverting would flip every call site and the toast paths, and it adds risk for no benefit. allFieldsEmpty describes the true return exactly, so the body stays as it is. With the misleading name gone, the "Despite the name" wording in the comments can go too. Every caller and every comment mention has to be updated in each fragment. Any other references in the project still need a look. Behaviour does not change, so the useful test is that All Results still opens only when the fields are empty and data has been saved, and still toasts otherwise.